Provider location change listeners and the code that fires pre-login and pre-logout events talk to each other in bare integers: 0 means continue, 1 means cancel, 2 means continue and drop the listener. Those meanings live only in scattered comments. Handlers and callers should state these outcomes by name, so that readers and future listeners cannot misread or mistype them.

In PTQueryTreeViewerPanel, handlePreLogoutEvent returns a literal 0 when queryExtension_ is null, and the other handler returns 0 after clearing the editing domain clipboard. The comments say zero is returned when there is no extension, but nothing says what zero means to the dispatcher. The same literals show up across many listeners. ArtifactLogoutListener returns 1 when the user cancels the logout dialog. ConsoleProviderLocationChangeListener returns 2 for the UCM product. The login and logout actions compare rc == 1. The meanings are real, but the protocol is implicit. ProviderLocationChangeDispatcher owns this protocol, so I will refer to its named codes (CONTINUE_EXECUTION, CANCEL_EXECUTION, CONTINUE_AND_REMOVE_LISTENER) and not define local constants in each class.

In this file I only need the import and the two returns swapped to CONTINUE_EXECUTION. Behaviour stays the same as long as that constant equals 0, and I should confirm its value in the dispatcher. The same goes for CANCEL_EXECUTION matching 1 in the action classes, and CONTINUE_AND_REMOVE_LISTENER matching 2. A test should pin down that the panel still returns the continue code with no extension, and that it delegates otherwise.